Dragging the scroll lyric view only works one way. A drag whose scroll distances are negative never starts, and the move that does start a drag has its own distance dropped. Drags should start in both directions once the finger has moved past the touch slop, with no distance lost.

In the scroll handler, the current code checks the signed `distanceY` of each move on its own against `touchSlop`. Every negative distance is below the slop, so it is accumulated and the handler returns. A drag in that direction therefore never begins. Small positive moves are also judged one at a time, so a run of them never starts the drag however far they add up. When a move finally reaches the slop, the drag scrolls by `accumulatedScroll` without that move's own distance.

I'll add each `distanceY` to `accumulatedScroll` first, then compare `Math.abs(accumulatedScroll)` with the slop, and scroll by the whole sum once it reaches the slop. Just taking the absolute value of each move would fix the direction problem, but it would still judge moves one at a time and still drop the distance of the move that starts the drag. With the new check, moves back and forth cancel out and no drag starts, and a sum exactly equal to the slop does start one. Tests should pin down 3, 4, 10 scrolling 17, and the negated sequence scrolling -17. I still need to check where `accumulatedScroll` is reset.